Several media-lookup helpers in MediaUtils leak MediaStore cursors. When a query returns no matching rows, or an empty result, the cursor is never closed. Over time this exhausts cursor resources and produces "cursor finalized without close" warnings, especially when browsing folders repeatedly. Every query path, successful or not, should release its cursor before returning.

The bucket lookup queries the image store, and if the cursor moves to a first row it reads the path, name and bid into the map and closes the cursor. If the cursor is non-null but empty, nothing closes it. The video fallback with query2 has the same gap. The single-item lookup that builds a GalleryImage never closes its cursor at all: not on the success path, where it returns galleryImage, and not when the row is missing. The video folder listing returns early when the cursor is null or getCount() is zero, and in the zero case it leaks the open cursor.

I could rewrite these as try/finally blocks, but I'd rather keep the edits small. My plan is to add an else-branch close wherever the existing code already closes on success. In the GalleryImage method I'll close right after reading the column strings, since the rest of that method only uses the copied values. I'll also close before the trailing return null, and null-guard the early return in the video listing. A test should run each method against an empty provider result and a populated one, and confirm the cursor ends up closed in both cases.